Activities built on the shared `XiaoShuoBaseActivity` base reach their generated view binding through a function call, `binding()`, at every view access. This reads oddly in Kotlin, where the binding is a stable value rather than something computed per call. It also clutters the downloaded-books, chapter-list and "everyone following" screens.

The binding should be exposed as a read-only property, used as `binding` in Kotlin and `getBinding()` from Java tests. All screens and tests should use that form. Behaviour must not change: list visibility, edit mode, select-all/cancel, deletion and sorting should all work exactly as before.

Today `KBookActivity` touches its views only through `binding()`. It does so when it sets up the `recyclerView` layout manager and adapter in `initData`. It does so inside the `lifecycleScope.launch` blocks that toggle `recyclerView` visibility from the cached books, and in the later block `llNoContent` visibility too. It also does so in edit mode, where it shows or hides `rlEdit` and rewires `tvAllSel` and `tvDelete`. Finally, `onSelectAllClick` reads and writes `tvAllSel.text` to decide between select-all and clear-all. `KChapterActivity` and `KDaJiaZaiZhuiActivity` follow the same pattern. None of this logic is wrong. The issue is the accessor's shape.

The cause sits in the shared base class, which probably declares the binding as a function. My plan is to turn it into a `val binding` there. Kotlin callers then drop the parentheses, and Java callers see the generated `getBinding()` getter. The other option would be to keep `binding()` and add a property beside it. That leaves two ways to reach the same object and invites drift, so I'd rather make one clean switch across every subclass.

This is close to mechanical, but I have to keep the semantics. If the current `binding()` returns a field that was inflated once, a property backed by that same instance is equivalent. If it inflates or casts on each call, that still needs a look. A property returning a fresh binding every time would break the `setContentView` link, and views set in `initView` would no longer be the ones shown. The property has to hand back the single instance created when the activity is set up.

Timing matters too. `initData` and `initView` run after the base sets up the layout, so the property is ready by then. The coroutine bodies in `KBookActivity` also reach it later, after `getBookCache` returns. The `DownloadsTest` flow re-reads `books.getBinding()` after `books` has launched the chapter screen and that screen has been checked. So the property must keep returning the same inflated instance for as long as the activity lives.

Everything in the logic stays as it is. `onSelectAllClick` still decides its branch from the label compared against `R.string.bookshelf_select`. Edit mode still calls `setOnClickListener` on each toggle, which replaces the old listener rather than stacking. The empty-list checks keep their `isNullOrEmpty` conditions. Beyond these three activities, every other subclass of the base activity and every test that calls `binding()` has to move to the new form, or the build breaks. The Java tests in particular must use `getBinding()`.

The existing `DownloadsTest` is the right pin. It drives `KBookActivity` and `KChapterActivity` through their bindings. It checks that the book list shows one child and the chapter list shows five. It checks that the sort label starts at ascending and that tapping the fifth chapter opens the reader with `chapter_id` 105. It runs select-all followed by cancel, then delete, and expects one book to remain; select-all then delete should empty the list. Once it is rewritten against `getBinding()` and passes unchanged in its expectations, I know the accessor swap did not change behaviour.